The personal info screen crashes when a teacher's stored ID card number is shorter than 18 characters, for example an older 15-digit number. The number should still appear masked, with the start and end visible and the middle hidden, whatever its length. A value too short to mask should leave the field as it is instead of crashing.

Right now, any non-empty ID number from UserSP.getIdcard is masked as substring(0, 6), eight stars, then substring(14, 18). That hard-codes the 18-digit layout. A 15-digit number, or anything shorter than 18 characters, makes substring(14, 18) throw, and the activity dies while filling its fields. I will keep the first six characters and take the last four from the end of the string, using length() - 4, so 18- and 15-digit numbers both mask correctly. The eight stars stay fixed.

The guard becomes length() >= 10. That way the leading six and the trailing four never overlap, and a shorter value simply leaves userinfo_teacherIdCard untouched. Dropping TextUtils.isEmpty means a null from getIdcard would now fail on length(). The other getters probably default to an empty string, but I still need to check that. A test should cover an 18-digit number, a 15-digit number, a 9-character value, an empty value, and the exactly-10 boundary.